AppUtils no longer compiles: `handleServerResponse` never gets its closing brace, so `buildRequestData` ends up nested inside it and the enum body is broken. The method also repeats work the splash screen (MainActivity) does with the same config keys. The file should build again, keep `buildRequestData` working, and have a single place that owns storing the server config.

`handleServerResponse` parses the server JSON. For each of a fixed list of keys that the JSON contains, plus "shop" stored as "canbuy", it writes an int into the preferences and logs a "Parse json" analytics event on a JSONException or NumberFormatException. The try/catch closes, but the method body never does. The javadoc of `buildRequestData` and the method itself therefore sit inside it, and the enum cannot compile. The doc comment says the method mirrors the splash screen's keys in MainActivity. That makes it a second writer to the same preferences, and the two key lists can drift apart.

Adding the missing brace would fix the build but keep that duplication. I'd rather delete the whole method and leave storing the config to the splash screen. Before that, I need to check that nothing in the project calls `handleServerResponse`. I also need to see whether imports such as JSONException, SharedPreferences or Activity become unused; JSONObject is still used by `buildRequestData`. A test should confirm the class compiles and that `buildRequestData` is once again an ordinary method on AppUtils that returns the request JSON.